The echo server used in the WebSocket tests compares a message's length against its multi-frame limit, but splits the message at a hard-coded 20. If the limit is ever changed, the split would stop matching the check. The split should follow the limit so the two cannot drift apart.

In TestWebsocketEchoServer, a message longer than LIMIT_TO_RESPOND_IN_MULTIPLE_FRAMES is echoed as two partial strings. The first is a non-final frame and the second is the final frame. The check uses the constant, but both substring calls use the literal 20. They agree today only because the constant is 20. If someone changes the constant, messages longer than the new value would be split at the wrong point. A limit below 20 would also make substring(0, 20) throw for messages shorter than 20 characters. Using the constant for both split points makes the check and the split one fact.

The same cleanup is happening across the WebSocket tests. Literals such as 1000, the probe timeouts and the sample messages are being replaced by named constants. Because the comparison is strict, a message of exactly the limit's length is still sent whole. A test should pin that case and the one-over case, checking the fragment sizes the client receives.